The "leave payment?" dialog on the order pay screen calls dialog view-holder methods with unclear one-letter names (i, g) to fill in its texts and wire its buttons. This is hard to read and out of step with the holder's descriptive setText and setOnClickListener calls used elsewhere. The dialog should use those names and keep behaving exactly as it does now.

In OrderNewPayActivity, the dialog's convert callback calls holder.i on four views. It sets the title "提示", the content line, "去意已决" on the cancel button and "继续支付" on the confirm button. It then calls holder.g twice to attach click listeners. Cancel calls onBackPressed and confirm calls dialog.dismissAllowingStateLoss. From how they are used, i sets text and g sets a click listener, but the names say neither. The same holder is being moved to setText, setOnClickListener and getView in other dialogs, such as the login verification and device screens. These match the names the recyclerview ViewHolder already uses in the adapters.

I could keep the short names as aliases next to the new ones. That leaves two names for one action and lets the unclear ones spread, so I'll rename the call sites. Here this is a mechanical swap: the same view ids, the same strings and the same listener bodies. I still need to search the project for any remaining i, g or c calls on NiceViewHolder, because a missed one will fail to compile. The check is that the dialog builds and shows the same four texts. Cancel should still go back and confirm should still only dismiss the dialog.